The SKU info loading code leans on helpers that have nothing to do with it. Message strings are built through a Compose node helper and a Compose Material internal class, a log line goes through a Filament utility, and the RxJava filter and first-element steps, plus one Guava type, are referred to by one- or two-letter class names. That makes the loader hard to read and ties it to unrelated libraries. It should use plain string building, the project's own logger and clearly named RxJava and Guava types. Log text, exception text and results must stay exactly as they are.

The callable first looks up a mapped ID. When the first mapping table has no row, it writes a warning under the "ProductMappingUtility" tag and then tries SkuAndShadeIdMappingDatabase. If that also finds nothing, it throws ProductMappingFailedException when loading is set and returns IdRow.EMPTY when it is not. Both messages are built by outside helpers. The warning uses ComposeNodeHelper.concat with five pieces, and the exception uses androidx.compose.material3.internal.b_2.l with four. Later, the shade-ID branch wraps an Observable of mapping rows in a class named `o` with a MappingNameMapper, then in a class named `m` with index 0L, and reads the result through an observer class named `d`. Finally the SKU loop logs items skipped by the product mask through com.google.android.filament.utils.a_2.o, and the empty list is typed as Guava's `bz`.

Nothing here is broken at runtime. The problem is that these names hide what the code does and bring in imports from Compose and Filament for simple string joins. I'll write each message as ordinary `+` concatenation, keeping the literal pieces in the same order. The `o` and `m` constructions are, judging by their arguments (a source plus a predicate-like mapper, and a source plus an index), RxJava's filter and element-at-as-Maybe operators, so I'll name them ObservableFilter and ObservableElementAtMaybe and pass the same arguments. Index 0L still means only the first matching row is used. For the empty list, ImmutableList.of() is already what gets assigned, so ImmutableList is the natural declared type. I still need to check that the later uses of emptyIterator only need what ImmutableList offers.

An alternative the code invites is swapping in a different shared helper for the string joins. That just moves the indirection somewhere else. Inline concatenation gives the same text and can be read on the spot. I'll also chain the named operator classes directly rather than switching to fluent operators. That keeps the edit local, leaves the observer handling untouched, and matches how the neighbouring files are being cleaned up.

The risky part is the Filament call. It takes the level 3, a prefix, itemGuid and "SkuHandler". I read that as: log at debug level under the tag "SkuHandler" with the message prefix+itemGuid. Before committing I need to confirm the argument order in that helper, so the tag does not end up in the message. ProductTransformFunction has the same call shape and is getting the same rewrite, so both places should agree. I'll call com.renvivel.common.utility.Log.println fully qualified there. The unqualified Log already used in this file still needs a look before I assume it is the same class. Null values for str, str2 or itemGuid will print as "null" with concatenation. That is probably what the helpers produced too, but it is worth confirming.

Once nothing references `bz` or ComposeNodeHelper, their imports go. Other classes get the same treatment, including RecommendationMapper, SkuHandler and ProductTransformFunction, so the remaining references to these helpers shrink across the project. The other single-letter names in this file, such as the observer `d`, the call `first.a` and the `.e` calls on observables, stay for now. I don't want to rename what I haven't checked.

A test should fix the exception text exactly: "can not get mapped id for productId=<p>, shadeId=<s>" when loading is set and no mapping exists, and IdRow.EMPTY when it is not. It should check that a shade ID with several accepted rows resolves to the first one. It should also check that SKUs outside the product mask set are left out of the returned list. If log capture is available, it should assert the tag and message of both log lines.